ColorPanel2 is still wired to the old application context. It takes and stores an AppContext6. It reads snap preferences from ColorSettings. It opens its progress dialog through the host's alert dialog. The surrounding code, such as ColorSettingsPanel and the selection tasks, has moved to AppContext5 and the newer services. So the panel no longer fits with its callers and cannot be built or used alongside them. The panel should accept the same context as its siblings and keep behaving as before: toggles reset when snapping is on, and the dialog opens modally over the main window.

Right now the panel's constructor and setController take an AppContext6 and keep it in the controller field. openProgressDialog pulls an AlertDialog from controller.getHost().getAlertDialog() and builds a ProgressDialog on it. The two refresh paths call ColorSettings.getInstance() and check isSnapEnabled(). When it is true they clear the red and green toggles. The sibling ColorSettingsPanel now takes an AppContext5 and uses it directly as its settings. That means whoever builds these panels is probably handing out AppContext5 now, and ColorPanel2 has to take the same type.

The plan is to switch the field, setter and constructor to AppContext5. The dialog's owner becomes controller.getMainFrame(), typed as a JFrame, so I need the javax.swing.JFrame import. The dialog class becomes ItemChooserDialog. It keeps the same argument shape (owner, formatted title from strings[14], modal true) and the same showDialog() call. I am keeping the field name progressDialog to keep the change small, even though the name now fits less well. The preference lookup moves to Manipulator.getInstance() in both places. That assumes Manipulator exposes isSnapEnabled() with the same meaning, which I still need to confirm. AppContext5 must also really offer getMainFrame(). ItemActionBuilder already calls that on its context, but I should check the type there. I am keeping the context inside the dialog helper rather than pulling a frame from a global, so the panel stays driven by whatever controller it was given.

For edge cases: the refresh methods already return early when controller is null, and that guard stays. openProgressDialog has no such guard, so it still assumes a controller is set. A test should build the panel with an AppContext5 and turn snapping on through Manipulator. It should then check that both toggles are deselected after each refresh path. It should also check that the dialog is owned by the context's main frame and is modal.